The rates and passes subscription screen no longer builds. The shared code it depends on has moved on: the analytics tracker, help-link provider, pass list adapter, generated binding package, base activity and several view-model and model accessors have been renamed or relocated, and this screen still calls the old ones. The screen should compile and behave as before against the current APIs. That means the same pass list, the same special-discount and active-pass states, the same tax default, error handling, refresh after purchase and analytics events. Without this the app cannot be built.

This activity lists the passes and the benefits, and it reacts to special-discount verification. It opens FAQ, learn-more and terms-of-service pages in a web view, refreshes after a successful purchase result, and tracks analytics events throughout. Each of these goes through an API that has since changed. The sibling screens (home, the group-trip terms dialog, the add-card screen) are being moved to the same set of names. So this is a conformance pass, not a behaviour change, and I want the new code to read almost line-for-line like the old.

The imports change first. I alias AnalyticsTracker2 as AnalyticsTracker and HelpLinkProvider as UrlConfig, the way the other screens alias the tracker. That keeps every trackEvent call and UrlConfig.getTermsOfServiceUrl() untouched and keeps the edit small. PassAdapter now lives under ui.pass.list, and the binding class comes from the databinding package. The base class becomes BaseTrackedActivity, so the overrides follow it: getViewEventName becomes getAnalyticsEventName, and onPrimaryAction becomes onLinkAction, which still opens the learn-more page. WebViewActivity.createIntent is now buildIntent at all three call sites, with the same arguments.

The view-model and model accessors are now Kotlin properties and not getters. That covers subscriptionViewModel.passInfo, subscriptionViewModel.errors, isVerified on the special discount and isActivePass on a pass. The fetch methods were renamed to fetchPassList and loadUserInfo. In the result callback, only RESULT_OK triggers both refreshes; any other result still leaves the list as it is. For the city lookup, CityConfigMgr.getCurrentCityConfig().getCurrentCity() becomes CityConfigMgr.getInstance().city. I am keeping the let/elvis shape on purpose. The let block ends in a call that returns Unit, so the elvis branch still runs only when there is no current city, and taxes still default to inclusive.

The adapter's click API changed the most. It used to be a setter that passed both the pass and an isActivePass flag. Now it is a passClickListener property that takes a lambda with only the pass. I read the flag from pass.isActivePass inside the lambda, so the analytics payload and the branching below it see the same value. This assumes the old second argument meant the same thing as the model property. I should confirm that in the new adapter before I rely on it.

The lazy binding's comment says it binds on first access and must come after the layout that holds R.id.root. The new base class probably expects views bound through ButterKnife, so I declare the root view with @BindView(R.id.root). I still need to check that the base class really performs the ButterKnife bind, and that it does so before anything touches the lazy binding. If it doesn't, root stays uninitialised and the lazy binding has nothing to attach to.

A test should pin down the behaviour that the renames could quietly break. Emitting pass info should set the special-discount flag and submit the list. The no-active-pass state should be true for an empty list and for a list with no active pass. Taxes should be inclusive when the city is null and should follow the city's taxesInclusive otherwise. An error emission should reach handleApiError. RESULT_OK should trigger both the pass-list refresh and the user-info load, and other results should trigger neither. Clicking a pass should log the same event with the correct active-pass value.